Several problems on the phone number screen. Opening it without an action in the intent crashes. Focusing the phone field does not reliably bring up the keyboard. When the server refuses a code request, such as for an already registered number, the countdown can keep ticking instead of going back to the plain "get code" label. Confirming the request dialog while a code is already being sent fires a second request. An SMS that starts with the verify-code header but has fewer than six characters after it crashes the receiver. Each case should be handled quietly, with at most one request per attempt.

The focus listener calls showSoftInputFromInputMethod with the edit's window token. That call is meant for input method services, not for apps asking to show the keyboard for a view, so it probably does nothing useful here. I'll use showSoftInput on phoneNumberEdit with the same SHOW_FORCED flag. The reset-mode check calls mode.equals(...), and mode is null when the activity is started with a bare intent. I'll flip it to PreferenceStore.actionFindPwd.equals(mode) so a missing action is treated as "not reset mode" and nothing is prefilled.

The countdown runs on handler messages tagged update_countdown. showCountdown(0) clears codeSending and restores the label, but it leaves any queued tick in place. When a request is refused and the code resets to zero, the next tick can still arrive and put the countdown label back. The reset branch should also call handler.removeMessages(update_countdown), so that zero really means stopped. The confirmation dialog's positive button calls requestCode() unconditionally. If the user taps the button and then hits Done, the dialog can appear while a request is already in flight, and confirming sends a duplicate. I'll return early when codeSending is set. Otherwise I'll drop queued ticks before requesting, so a fresh countdown doesn't overlap a stale one. Disabling the dialog's button instead would be more fragile, since the flag already exists and is the source of truth.

In the SMS receiver, substring(h, h+6) throws when the body is shorter than the header plus six characters. I'll add a length check alongside startsWith, so short messages are ignored and the field is left untouched. I'll update the comment so it states the rule. Longer messages still take exactly the six characters after the header.

Tests should cover three things. First, a refused request for a registered number returns the button to the get_code label and it stays there after a few seconds of idling. Second, tapping the button, pressing Done and confirming the dialog sends exactly one getRegisterVerifyCode request for that number. Third, the activity started without an action survives a too-short SMS and then fills the verify code field from a well-formed one.